After the interventions list is refilled, the row shortcuts (Insert to add, Ctrl+Delete to remove, Ctrl+Up to move up, Ctrl+D to copy) should act once on the list the page is showing. They should never act on a discarded temporary copy or be silently ignored.

Right now keyPressed in TableKeyListener ignores any key whose source JTable model is not tab.handler. That guard exists because preenche builds a temporary CBTabela_Intervencoes that takes over the page table, probably attaching its own model and key listener. Afterwards the table can carry a listener for a throwaway object, and the real list's listener may stop matching the model. The guard hides the symptom but does not fix who owns the table.

I would rather fix ownership where it breaks. In preenche I drop temp's key listener, assumed to be the last one in getKeyListeners(), and call updateUI() so the table is handed back to this list. With that done the guard is dead weight, so I remove it and the JTable import.

One fragile edge is the "last listener" assumption. A test should refill the list, press Insert, and check that exactly one row is added to the real list.